The check for whether a SmartRefreshLayout's load-more footer is still loading is hand-written inline in more than one test: once in the shared scroll-and-pull helper, once in a list test. It should be a single shared helper, just as the refreshing-header check already is. That way the footer's position and text live in one place.

Right now scrollToEndAndPullUp waits for the footer to go idle by casting refresh.getChildAt(1) to TextView and comparing its text with "正在加载...". HomeListsTest repeats the same cast-and-compare on channel.getChildAt(1) inside its idleMainUntil condition. HomeTestSupport already has isRefreshing, which does the same kind of check for the header at child 0. I'll add a sibling protected static isLoadingMore(SmartRefreshLayout) that reads child 1 with the loading text. Then both call sites use it, and the footer's index and label are defined once.

The behaviour must not change. The helper is the same expression as before, negated at each call site just as the inline code was. The HomeListsTest condition still needs adapter.getItemCount() == 20 alongside it, and both timeouts stay the same. Existing tests act as the check: scrolling to the end and pulling up should still wait for page 2 and for the footer to go idle.